The reader screen's purchase code refers to the auto-buy checkbox and several ReadActivity fields by names that differ from one call site to the next. The same checkbox appears under one binding name here and another elsewhere, and the watch-ad state fields do not match their names in the rest of the reader. This should be brought into line so the reader compiles against the current layout and activity and the names read consistently. Paywall, store, subscription and reward-ad behaviour must stay exactly as it is.

Both intent-building paths in ReadPurchaseListener put "is_paywall_checked" into the intent only when purchaseView is not null and its checkbox is ticked, so the receiver sees the extra either absent or true. They read the checkbox through `binding.cb`, while ReadEventObserver2 reads what is meant to be the same box through `binding.checkBox`. I am settling on one binding id, `cbAutoBuy`, and every reader of the box has to use it, this listener and ReadEventObserver2 alike, where `autoUnlock` also becomes `checkAutoBuyAndBind`. The layout's id probably needs a look too, so the generated binding field really exists under that name.

In `watchAds` the activity fields are being renamed: `adEndTime` becomes `lastClickTime` and `defaultMode` becomes `retryCount`. The method parameters keep their names, so the value passed as adEndTime is written to `lastClickTime` and the defaultMode argument to `retryCount`. The ordering stays as it is: `chapterIndex` is set to 0 before `showRewardAd`, and `retryCount` is assigned only after that call returns. The comment describing this order gets the new field name. The same fields are read elsewhere. ReadContentObserver opens the chapter with `retryCount` and then sets it to 3. The ReadDataObserver comment says the watch-ad countdown restarts from lastShowTime plus `lastClickTime`. Those sites move at the same time. Any other reader of the old names in the wider project still needs to be checked.

This is a pure rename, so there is no logic to reconsider, and I am not touching the duplicated `adLoading` block in ReadDataObserver beyond the rename. A test should pin down three things. The "is_paywall_checked" extra is present and true only when the auto-buy box is checked, and absent when it is unchecked or the view is null. `watchAds` stores the ad end time and mode into the renamed fields in the current order. A later page-status-1 open uses that mode once before it is reset to 3.